The ship factory in ProjectileSpawner asks ShipResources for its nations by the generic names nationA and nationB. Those names hide which side is which, and they no longer match how the rest of the code refers to nations. The factory should name the actual Japanese and US nations so that callers and readers can see which side each ship belongs to.

Right now the factory returns a ZeroShip built with ShipResources.nationA when kind is 1, ignoring heavy. Any other kind gives an AvengerShip with nationB if heavy, and otherwise a CorsairShip with nationB. Other classes such as GroundSite and GroundSiteTimedSpawner are moving to ShipResources.nationUsa and nationJapan when they clone for side 0 or side 1. So the generic fields are probably being renamed or dropped, and this file has to follow. Mapping by ship type is plain: the Zero gets nationJapan, and the Avenger and Corsair get nationUsa.

I keep the branching exactly as it is. Only the nation arguments change, so no kind or heavy case should shift. The comment above the branches still says nationA and nationB and probably needs a look. Any other users of those old fields also need a look. A test should pin down that kind 1 yields a ZeroShip on the Japanese nation whether heavy is true or false. It should also check that other kinds yield an AvengerShip when heavy and a CorsairShip when not, both on the US nation.